The live room message sender still routes its handler posts for chat, stream updates and link members through the old JsonConvertUtil helper. Meanwhile the project is consolidating JSON parsing onto GsonUtils. Parsing of these incoming payloads should go through the shared utility, so that all message types deserialize the same way and the old helper can eventually be retired without breaking the live room.

In postChatToHandler-style code, postStreamUpdateToHandler and postLinkMemberToHandler, the incoming JSON string is turned into a ChatEntity, StreamUpdateEntity or LinkMemberInfo with JsonConvertUtil.parseJson. The result is wrapped in a raw ArrayList and put into a Bundle for the Handler. The parsing call is the only thing tied to the old helper. So I swap it for GsonUtils.parseJson with the same arguments and leave the Bundle packing, the try block and the untyped-list convention alone. The existing comment already warns receivers to read "data" back as an untyped list, and that contract stays the same.

I'm not wrapping or re-implementing the parser locally. Calling the shared utility keeps behaviour in one place. I still need to confirm that GsonUtils.parseJson has a matching (String, Class) signature and an equivalent result on malformed input, either returning null or throwing into the existing catch. I also need to update the imports and check other callers of JsonConvertUtil elsewhere. A test should feed each method valid and malformed JSON and check that the Handler receives a message whose list holds the parsed entity, or that failures are still caught.